In the loan-picture upload screen, the "at least two proofs" rule can be met by photographing the same item twice, because captures are counted rather than distinct items. Separately, if a captured photo file is missing or cannot be decoded, the screen still tries to show and encode it, which can crash or wipe the item's stored picture. Both should be fixed: require two different items, and leave things untouched when a capture can't be read.

On the "next" click with flag "rrUploadLoanPic", the check is picLists.size() < 2, and the existing comment admits this counts captures, so one item taken twice passes. I want distinct items counted. Putting picLists into a HashSet and checking its size does that without changing how the list is filled. This works only if repeat captures of one item add equal entries, which is probably true since they are keyed by the row. I still need to confirm that the element type has sensible equality.

In the capture result handler, getBitmap(requestCode) decodes the file. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and a BitmapDrawable built on null has no real size. The handler still sets it on the button and then passes a second decode to Bitmap2String, which probably fails on a null bitmap. getBitmap also walks listName and resets picStr on the bean whose id matches, even after a failed decode. So I will have getBitmap return right after building the drawable when the bitmap is null, skipping the bean update. In the handler I will keep the first decoded drawable and return early if its intrinsic width or height is not positive. That check relies on an empty BitmapDrawable reporting a non-positive size, while any real decoded image reports positive dimensions.

A test should check three cases. The same item captured twice still shows the "至少需要提交两项证明!" toast. Two different items pass. A missing or corrupt file leaves the button drawable and the bean's picStr unchanged, with no crash.